MediaStoreHelper no longer matches the reworked MediaItem model. It still builds items with the old argument names and compares size as if it could never be null, so the media scan breaks. It should build items under the new field names and keep skipping empty or unknown-size entries.

Right now readItem builds a MediaItem with displayName, bucket, mime and album as named arguments. The model now uses title, bucketName, mimeType and an extra slot, so those names no longer resolve. I map each value to the matching new field: displayName goes to title, bucket to bucketName, mime to mimeType, and album to extra, since extra looks like the only place for it. The 1000L factor on dateAdded stays as it is. The model also names its MIME checks isVideo and isImage, which are the names the scan filter already uses, so that part of the filter needs no change.

The size check needs care. The filter compares item.size > 0L, and with size probably nullable now, that comparison won't compile. Treating null as 0L keeps the current rule: items with no known size are dropped along with zero-size ones, and nothing else in the condition changes. Other places that build MediaItem still need a look for the same renames. A test should check that a row with null or zero size is left out and that a normal row fills title, bucketName, mimeType and extra correctly.